The withdraw-input screen sets up its toolbar and handles the back key through calls with short, unclear names (such as b(false), a(true) and c()) instead of the standard ActionBar and FragmentManager methods. It should use the real, named API so the screen builds and behaves predictably: no title, a custom back arrow, and back popping fragments first.

Today, after setSupportActionBar(mTitleToolBar), the activity calls actionBar.b(false) twice, then actionBar.a(true) and actionBar.a(R.mipmap.icon_back). In onBackPressed it checks getBackStackEntryCount() > 0 and then calls getSupportFragmentManager().c(). These single-letter names are unclear and do not match the documented support-library methods, so the code is hard to read and probably will not compile against the real library. The comments next to the calls ("展示左侧图标", "自定义返回图标样式") and the sibling activities tell me what was meant: hide the title, hide the home icon, enable home-as-up, and set icon_back as the up indicator. The two identical b(false) calls are really two different calls, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled.

I map each call to its named method. I could have kept using whatever these letter-named methods happen to resolve to, but that relies on the library's internal naming, which is exactly what breaks the build. The back-press logic keeps the same shape: with back-stack entries present it pops one with popBackStack(), otherwise it calls finish(). The same renames are needed in the other activities that share this toolbar setup. A test should check that the toolbar shows no title and shows icon_back as the up indicator. It should also check that pressing back pops a fragment when the back stack is non-empty and finishes the activity when it is empty.